The everlasting mana pool block is still wired to the orechid pool's tile entity. Its colour, drops, placement, item pickup, comparator output, HUD, wand use and pick-block all go through that unrelated tile. The everlasting pool should have its own pool behaviour: it defaults to red, holds up to 50,000,000 mana, and its HUD shows the everlasting pool's own name and icons. The block, its renderer and its colour handler should all agree on that one tile type, so that placed pools behave and display as the everlasting pool and not as a borrowed orechid pool.

Right now `ManaBlock` treats `TileOrechidPool` as its tile everywhere:
- `createNewTileEntity` (the `func_149915_a` override) returns a new `TileOrechidPool`.
- The actual-state lookup reads `color` off it and falls back to `EnumDyeColor.RED`.
- `getDrops` writes its current mana into a stack unless it is `fragile`.
- On placement it sets `manaCap` from `getManaCap()` and feeds in any mana stored on the item.
- Item collision, the comparator level, `renderHUD`, `onUsedByWand` and `getPickBlock` all cast to it too.

So every piece of everlasting-pool behaviour is really the orechid pool's behaviour.

The fix is to give the everlasting pool a dedicated tile. It extends Botania's `TilePool`, starts out red, reports a cap of 50,000,000, and draws its own HUD with the everlasting pool's localized name and a creative tablet icon. I will then swap every `instanceof`, cast and construction in this block over to that tile.

I considered subclassing the orechid tile, or leaving the block alone and only changing the renderer. Either way the block would keep creating the wrong tile. Replacing each reference keeps the block's existing logic intact and changes only its type. The fields it touches, `color`, `fragile`, `manaCap` and `recieveMana`, probably come from `TilePool`, so those call sites should still compile unchanged.

Other places have to move with the block:
- The renderer currently takes `TileOrechidPool`. I'm typing it as a plain `TileEntity` and casting to the new pool inside, because `ClientProxy` binds it to the new class.
- The colour registrar should point at `ModBlocks.everlastingPool` instead of `TechnicalBlocks`.
- `ClientProxy` needs its imports and bindings brought into line.
- Tile entity registration for the new class still needs a look. Pools already saved in existing worlds may carry the old tile id and could fail to load as the new type.

Edge cases stay as they are. The state lookup uses `ChunkCache` with `CHECK`, so it can see no tile at all and must keep returning red. Drops must still be skipped for fragile pools. Placement must still tolerate `getMana` returning null. The comparator call passes a hardcoded 50000000, which happens to equal the new `MAX_MANA`. I'll leave that as is, but the two must not drift apart.

A test should pin down the following:
- Placing the block produces the new pool tile, with a `manaCap` of 50,000,000 right after placement.
- An item stack carrying mana restores that amount when placed.
- Breaking a non-fragile pool drops a stack with its current mana, and a fragile one drops nothing.
- The comparator level scales against the 50,000,000 cap.
- The colour state defaults to red when no tile is present.